When the camera warning list loads each page, the view model's conversion returns every row ever converted rather than only the current page's rows. Callers then have to slice off the tail themselves, which is fragile. The conversion should return just the rows for the log entries passed in.

Right now convertCameraWarnListData appends each converted CameraWarnDetail to the view model's data field, and nothing ever clears it. Every call returns the whole accumulated list. The field comment even documents that behaviour. CameraWarnActivity works around it by taking a subList of the last getLog_list().size() entries and copying it. That offset arithmetic relies on the list only ever being appended to. It also leaves the view model holding onto rows the adapter already owns. I'll start a fresh ArrayList for this.data at the top of the conversion, so the returned list holds only this call's rows, and I'll update the field comment to match.

Clearing the existing list in place is the alternative. I'm not taking it, because the adapter may already have been handed the earlier list via setNewInstance, and clearing it would mutate data the adapter holds. Replacing the reference avoids that. The activity then uses the return value directly for both the page == 1 path and the later-page path. An empty log list should yield an empty result. A test should pin down that two successive calls each return exactly their own rows, in order.